The H301 KongHui receive callbacks for the bound switch are misspelled "Bing" instead of "Bind" (readBingSwitchModBus, readBingSwitchDeviceId). This makes them hard to find and confusing to read. They should be spelled correctly everywhere they are declared, implemented or called.

The H301KongHuiReceiveProtocolAnalysis interface in ReceiveProtocolConstant declares readBingSwitchModBus(int) and readBingSwitchDeviceId(String). The parser calls them when it decodes the bound switch's modbus address and its device ID. The device ID arrives as an ASCII string. The sibling readLightModBus and readLightDeviceIds make it clear "Bing" is meant as "Bind", so I rename both methods to readBindSwitchModBus and readBindSwitchDeviceId. Parameter types and behaviour stay the same.

Because the methods are on an interface, every implementer has to be renamed together, or compilation breaks. That covers the anonymous class in DeviceConfigDetailsActivity, the empty stubs in SmartManagerActivity, and the anonymous analyser in ReceiveProtocolConstantTest, plus the two call sites inside the parser. The test's stubs have no @Override, yet a missed rename there would still break compilation, because the anonymous class would leave the renamed interface method unimplemented. The existing "bind modbus" and "bind id" assertions should keep passing under the new names, which pins down that the parser still dispatches to them. I'll also search the project for any remaining "Bing" references.